Our chat screen tests open ChatActivity and similar screens by building the activity directly. They hand it an "oppositeName" extra that the test chose itself. No real user ever arrives that way: a doctor reaches a patient's chat from the patient tab's conversation, through the patient's page and its service, and reaches a group chat from the collaboration tab. Because of this, the tests can pass while the real navigation path is broken or passes different extras. We want chat-based tests to reach these screens the way the app does, after a message has actually been received.

Right now the shared helper in ChatActivityTest, open(screen, oppositeName), calls connect() and builds the activity with a hand-made Intent that carries only "oppositeName". The patient chat test passes "G3001@SuperGroup" straight in. Other tests do the same kind of shortcut. MsgTransmitActivityTest fetches a MessageItem out of SessionItem and puts it in an extra. ViewPagerActivityTest constructs MessageItems by hand. So every one of these tests depends on the intent contract as the test imagines it, not on the one the app actually produces. None of them checks that tapping a conversation, a patient or a service leads to the right screen with the right data.

I plan to replace open with two entry points that follow the real user flow. patientChat(patient, text) signs in staff 100001 and has the IM server send a text from the patient to "G<patient>@SuperGroup". It then taps row 0 of the patient tab's session list, builds PatientActivity from the intent that was actually started, and waits with services until the services RecyclerView has items. It lays the list out, clicks the first service, and finally builds ChatActivity from whatever started next. workChat(colleague, group, text) sends into the group, taps row 1 of the collaboration tab's list, and builds WorkChatActivity the same way. I'm leaving the sign-in out of workChat so that callers can do it first, the way HealthEducationTest does. Each step consumes the intent from started(), so a wrong target or wrong extras shows up as a failure.

A few edge cases need care. The service list fills asynchronously, so I need a wait before laying out and clicking, otherwise findViewHolderForAdapterPosition returns null. The session list arguments (1, 1) and (2, 2) assume specific tab and row counts, and I should check those against SessionFragmentTest.sessions. Row 1 in the collaboration tab assumes the group conversation sits second in that list.

Other tests have to switch over as well. HealthEducationTest, MsgTransmitActivityTest and ViewPagerActivityTest should enter through the real screens and messages, and the first two rely on the shared shows helper. The existing test asserts that the title becomes "陈建国-糖尿病管理团队". With patientChat it also confirms that a real patient message leads there, and that the text and picture exchange still works.